The loop counters in DareDevilCanvas carry names like i1, l2, j2 and k2. They say nothing about their role and make each loop look as if it were tied to other variables. This covers the digit-image loading loop, the local and global scorecard drawing loops, the letter and country picker loops, and the byte loop in the URL-encoding helper. Each of these loops is a plain index over an array or a fixed count. I want the counters to read as ordinary loop indices so the drawing and encoding code is easier to follow. Behaviour and on-screen output must stay exactly the same.

The file has several simple counting loops. The digit loader runs 0 to 9 and builds paths such as /scorecard/b7.png into digitImages. The local scorecard draws ranks, names and scores rows at 74 + index * 20, with a red separator at 89 + index * 20. The global scorecard draws five entries offset by scorePage. The letter strip shows 15 letters and shifts by letterIndex - 14 once the selection passes position 14. The country list highlights countryIndex. The encoding helper walks the UTF-8 bytes of a value. Every one of these uses a counter named i1, l2, j2 or k2.

These names have no meaning. They also suggest the counters relate to each other across cases, or to other numbered locals in the same method. A reader has to check that l2 in the local scorecard and l2 in the country loop are separate, block-scoped counters. They are, because each is declared in its own for statement.

My plan is to rename each counter to i and change nothing else. Since every counter is declared in the for header, its scope ends with the loop. Reusing i in several loops within the same paint method is therefore legal Java, as long as no enclosing scope already declares an i. That is the one thing I still need to check: the paint method and the encoding helper must not have a local or parameter named i in scope at those points. Otherwise the compiler will reject the redeclaration.

I considered descriptive names such as row, digit or letterSlot. I prefer a plain i. The comments next to each loop already explain the roles (digitImages[d] shows digit d, row 0 is the header, five entries start at scorePage). A uniform index name also keeps the letter-picker loop and the country loop visually alike. There is no reason to add helpers or restructure the loops, and the aim is zero change in behaviour.

I need to rename every use inside each loop body, not only the header. That means the array subscripts, the y-coordinate arithmetic, the comparisons with letterIndex, countryIndex and the constant 14, and the letters[i + (letterIndex - 14)] offset. If I miss one, it becomes a compile error rather than a silent bug, because the old name would be out of scope. The one risk is a stray outer variable with the old name, and a quick search of the method will rule that out. The bounds stay as they are: < 10, < names.length, < 5, < 15, < countries[letterIndex].length and < bytes.length. The coordinates and font choices also stay unchanged.

Testing should confirm that nothing moved. The scorecard digits must still render the correct images. The local table must put rows and separators at the same pixel positions. The global list must still page by scorePage and skip null entries. The letter strip must still highlight the right letter both before and after letterIndex reaches 15. The country list must still highlight countryIndex. The encoder must produce byte-for-byte identical output for mixed ASCII and non-ASCII input. A successful compile already proves that scoping is correct.